The history message parsing code carries one-use local variables, such as a boolean holding the sender check and a named reference to the first list entry, that add lines without adding meaning. Tidy them away so the code reads more directly while behaving exactly as before.

In HistoryMessageManager, each parsed message stores the result of isSelf(fromAccount) in a local boolean only to pass it straight to msg.setSelf. After the loop, when messageArrayList is non-empty, the first element is held in firstMsg just to call setHasTime(0L) on it. Neither local is read again, so both can be inlined. I keep the size() > 0 guard, because get(0) on an empty list would throw. This matches the cleanup in the neighbouring code, which drops redundant nulling in CustomTextMessage's catch blocks and inlines a one-use Map local in ImHelper, dropping its import.

Behaviour must stay the same. isSelf is still called once per message, and the order of calls is unchanged. An empty history list still skips the reset and goes straight to historyParserListener.onSucess(). A test should confirm that self-flags follow fromAccount, that the first message's time reference is 0, and that an empty list reports success without error.